The history screen never does anything with what it loads. The list of past generations arrives, but the grid stays empty, the "no history" text never appears or hides, and the back button does nothing. History loading also runs on schedulers whose names say nothing about which thread they are. Loaded rows should fill the grid, the empty message should show only when there are none, and back should close the screen.

Right now HistoryFragment, once the view model has a `database`, calls `dao.getAllHistory()`. It subscribes on `gp.e_2.b` and observes on `qo.b_2.a()`, and results go to `onHistoryLoaded` or `onHistoryFailed`. I can't tell from those names which threads they are. The rest of the project is moving to plain RxJava 3 schedulers, so I'll wrap the DAO read in `Single.fromCallable { dao.getAll() }`, do the work on `Schedulers.io()`, and deliver on `AndroidSchedulers.mainThread()`. That way the query stays off the UI thread and the adapter is only touched on it. I still need to check that `getAll()` exists on the DAO and returns the list synchronously. I'm assuming it does, since it goes inside a callable.

The missing part is the screen-event handling. The view model emits `HistoryEvent` values, but the fragment never overrides `onScreenEvent`, so nothing reacts to them. I'll add it with two cases. `Back` calls `navigateBack()`. `BindData` passes `event.list` to `adapter?.setItems` and sets `tvHistoryEmptyDesc` to visible when the list is empty and gone otherwise. `OpenResultSceen` is left unhandled, because this version has no result screen to open; I'll say so in a comment rather than leave a stub that fails quietly. The adapter may be null before the view is set up. In that case the safe call skips the items, but the empty-text visibility is still set.

A test should cover three things. An empty `BindData` shows the empty text. A non-empty one hides it and passes the items to the adapter. `Back` navigates away. It should also check that the load is delivered on the main thread.